The chat presenter and its view interface use parameter and field names that don't match what the values are. The single subscription field is named after closing a dialog but holds every request. `loadMessages` takes a "dialogId" that is really a page of messages. `sendRating` calls its user id "feedback" and its comment "callId". The send methods use "sipNumber", "type", "file" and "image", and the view callbacks use "title", "text", "bodyMessage" and "action". I want the names to describe the actual values so that retry and timeout paths can be read and changed without misrouting arguments. Behaviour should not change.

Every request method in ChatPresenter starts the same way. It shows progress, sets the shared mWait flag and posts a 10-second timeout to mHandler. It then stores the API subscription in mCloseDialogSubscriptions. That name suggests the field only tracks the close-dialog call. In fact sendMessage, both loadMessages variants, sendImage and sendRating all assign it, and cancelRequest and destroy unsubscribe whatever was stored last. The field needs a name that says it holds the latest request, which is what its doc comment already states.

The parameter names are worse. loadMessages(long dialogId) forwards its argument to getApiManager().getAllDialogs and hands it back through showCommunicationLoadMessages for a retry. The fragment's retry calls loadMessages again with that value and names it convId. The value is a page of messages, not a dialog, and the doc comment claiming it "loads one dialog" is misleading too. I'll call it page and reword the comment. I should still confirm that the getAllDialogs overload treats it as a page.

In sendRating(dialogId, feedback, rating, callId), the second and fourth arguments go to closeDialog and are echoed through showCloseResult. They appear to be a user id and a free-text comment, so I'll name them uid and comment. I have to keep the order exactly as it is: closeDialog gets uid, dialogId, rating, comment, and showCloseResult gets uid, rating, comment. The same goes for sendMessage. It becomes uid, message, dialogId, isVideo, which matches the uid and dialogId names the fragment's retry already uses. sendImage becomes uid and base64Jpeg.

ChatView needs to change with the presenter so that the callback signatures read consistently. showCommunicationLoadMessages takes page. showCommunicationResultSendMess takes uid, message, dialogId and isVideo. showCommunicationResultSendIcon takes uid and base64Jpeg. showCloseResult takes uid, rating and comment. While I'm there, showCloseChatDialog's boolean becomes isClosedByExpert, and the interface doc comments get updated to match. In ChatFragment, showCommunicationLoadMessages should use page. showCommunicationResultSendMess should use isVideo instead of IS_VIDEO. Renaming Java parameters doesn't affect callers because arguments are positional. Renaming the field is private to the presenter. Other implementations of ChatView, if any exist, still need a look so their names stay consistent.

The comments on the field and on destroy suggest a bigger rework. A CompositeSubscription or per-request subscriptions would stop earlier requests from being orphaned, and timers already posted to mHandler would get removed. I'm deliberately leaving that out of this change. Those are behavioural problems with their own risks: the shared mWait flag, cancelRequest's missing null check, and posted timers that outlive destroy. Mixing them into a rename would make both harder to review, so they should be fixed separately. This change touches only identifiers and comments, and every call, timeout and subscribe block stays as it is.

Since nothing should behave differently, a test should pin down argument routing, because that is the one place a rename can go wrong. It should check that sendRating passes its second and fourth arguments to closeDialog in the same positions. It should check that a timeout echoes uid, rating and comment back to showCloseResult in that order. It should check that loadMessages forwards its value unchanged to getAllDialogs and, on timeout, to showCommunicationLoadMessages. And it should check that sendMessage and sendImage timeouts return their arguments unchanged to the matching view callbacks.